StillnessTrigger still reads head rotation from an older frame type, but frame filters now receive ML Kit `Face` objects. The trigger should work on those faces. It must keep the same facing-camera bounds and the same 1.5 s stillness behaviour, so the pose check still completes as before.

Today `accept` takes a `ProfileBottomSheetClickAction` (an unclear name) and tests its `rotationX`, `rotationZ` and `rotationY` against strict bounds: ±7.78, ±11.8 and ±19.8. Any frame outside those bounds resets `stillSince` to the current time. The `FrameFilter` interface now declares `accept(image: Face)`, so this override no longer matches and the class will not compile. I could wrap each `Face` in the old type through an adapter, but the interface and the tracking callback already pass `Face` directly, so an adapter would only add a layer. Instead I take `Face` and read `headEulerAngleX`, `headEulerAngleZ` and `headEulerAngleY`.

The comparisons stay exclusive and the numbers stay the same, so a reading of exactly 7.78 still counts as outside the bounds and restarts the wait. SmileCheck, ArmAngleCheck, TiltSideCheck and NeverTrigger already take `Face`. The same bounds check is repeated across several filters; factoring it out can wait. A test should use faked `Face` angles. It should check that a value just past a bound resets the timer, and that the trigger fires only after at least 1.5 s within the bounds.